NamedVersion and its creator still write and read parcels through the separate SafeParcel helper. The numbered-field parcel code should live in ComposeUtils with the other shared helpers. The move must not change the byte layout, so parcels written before and after still read back the same way.

NamedVersion.writeToParcel opens an object header with id 20293 and writes the name as field 1. Field 2 is a 4-byte int header followed by versionCode. Field 3 is an 8-byte header followed by getVersion(), which is the effective version and not the raw field. It then closes the header. ParcelCreator reads the same fields back through SafeParcel. I am moving these helpers into ComposeUtils: beginHeader, finishHeader, writeIntHeader, writeString, readObjectEnd, readString, readInt, readLong and skip. Both the writer and the reader switch over together, so the two sides never use different helpers.

The encoding has to stay identical. beginHeader writes 0xFFFF0000|id plus a placeholder int, and finishHeader fills that placeholder with the size afterwards. Small sizes go into the high 16 bits of the header. A null name writes no field at all, and the creator then leaves name as null. Other callers of SafeParcel probably exist and still need a look. A round-trip test should cover a non-null name, a null name, and the effective version being the value that comes back.